Several screens, including the administrative-area grid picker, the fuel-record list, the violation list, the notification detail and the QR scanner, refer to their views through `R.id_2`. Those references need to point at the project's real generated view ids instead. As things stand, the ButterKnife bindings, click handlers and id comparisons in these activities cannot be trusted to resolve to the views in their layouts. The screens should bind, open and respond to taps exactly as their layouts and handlers intend, with no change to what they do on screen.

Right now every `@BindView`, every `@OnClick` array and every `case` label in AdminSelectGridActivity names its view through `R.id_2`, for example `R.id_2.close_iv`, `R.id_2.grid_province_ll` and `R.id_2.grid_view_pager`. The layouts declare ordinary `@+id/` entries, and the standard generated class those land in is `R.id`. I can't tell what `id_2` is meant to be. It is probably not something the resource compiler produces, so these references either fail to resolve or point somewhere other than the layout views. The same pattern appears in CarAddOilListActivity, BreakRuleActivity, NotifactionDetailActivity and ScanCodeActivity, so this is a project-wide issue and not a single typo.

The fix I want is mechanical: swap `R.id_2.` for `R.id.` at every use and keep the id names unchanged. I considered defining an `id_2` holder class that forwards to `R.id`, so the call sites could stay as they are. I'm rejecting that because it adds an indirection nobody will understand later. It would also need every field to stay a compile-time constant, since ButterKnife's annotations and Java `switch` labels both require constant expressions. Rewriting the handlers to use `findViewById` and if/else would work as well, but it is far more churn than the problem calls for.

The constant-expression point is also the main edge case. `OnClick` in AdminSelectGridActivity switches on `view.getId()` against `R.id.close_iv`, `R.id.grid_province_ll` and the other tab ids. ScanCodeActivity does the same with `toolbar_back`, `toolbar_right` and `flash_btn`, and CarAddOilListActivity with `toolbar_back`. That compiles only while the `R.id` fields are final. They normally are in an application module, but if any of these classes sits in a library module the switches would have to become if/else chains. BreakRuleActivity and NotifactionDetailActivity already compare with `==`, so they are unaffected. I'll confirm the module type before relying on this.

The generated AdminSelectGridActivity_ViewBinding uses the same prefix in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls, so it has to change in step with the activity. Otherwise the annotations and the binder disagree. The fields it stores, such as `view2131231181` and `view2131231455`, carry numeric suffixes and are only field names. I'll leave them alone, but a regeneration by the annotation processor would be the cleaner way to bring that file into line. Other activities outside this set may use `R.id_2` too. A project-wide search for the prefix is needed so that none are missed.

The behaviour must stay exactly as it is. The close button still posts only when `pid` is non-empty and otherwise shows the "请选择行政区域！" toast. Each tab still bolds its own label, un-bolds the others and calls `setCurrentItem` with 0 through 4. Because pages are added only as levels are reached, tapping a tab before its page exists still doesn't open that level. NotifactionDetailActivity still posts a refresh before finishing, and ScanCodeActivity still toasts when there is no flash. None of that logic is touched.

For testing, the first check is that the project compiles with the annotation processor run. After that, an instrumented or manual pass on each screen should confirm that the bound views are non-null and the click routing is right. In the grid picker, tapping each of the five tabs should bold only that tab's label and move the pager to the matching index. Tapping close with nothing selected should show the toast and keep the activity open. On the simpler screens, tapping the back button should finish the activity.